On the home screen, the shortcut tiles for scanner, my booking, history, how-to, BridaNor, price estimate and guideline only react when the small inner button is tapped. Taps on the rest of each tile do nothing. That feels broken, so the whole tile should open the same destination as its button.

Right now onClick in HomeFragment dispatches only on the button ids: btnScanner, btnMyBooking, btnHistory, btnHowto, btnBridaNor, btnPriceEstimate and btnGuideLine. Each one calls the matching listener callback, such as onScannerClick or onHowtoClick. The surrounding containers (clScanner, clMyBooking and clHistory, which are probably ConstraintLayouts, plus llHowto, llBridaNor, llPriceEstimate and llGuideLine, probably LinearLayouts) fall through the when, so a tap on them is ignored. I'll add each container id to the same branch as its button, so both routes hit the same callback and the behaviour can't drift. I prefer this over making the buttons fill the tile or duplicating handlers.

The containers also need this fragment set as their click listener wherever the buttons get it. That code still needs a look, along with the layout, to confirm these ids exist and are clickable. If a child button consumes its own tap, the callback fires once rather than twice, because the container never receives that tap. A test should tap each container and each button and check that the matching listener method runs exactly once.